The SIP video call screen has several problems. On Android 13 and later, registering the call-state broadcast receiver without declaring whether it is exported is a problem. A broadcast with no "action" or "data" extra crashes the activity with a NullPointerException. The call timer's hour prefix is computed once when the call connects, so it never updates and mislabels minutes as hours. The local preview may also render beneath the remote video. The goal is a screen that registers correctly on new Android versions, ignores incomplete broadcasts, shows a correct HH:MM:SS call duration, and keeps the preview visible above the remote view.

Right now the activity calls registerReceiver(sipReceiver, filter) with no export flag. On TIRAMISU and above, a receiver registered at runtime should declare its export status. This receiver only handles internal call_info broadcasts, so RECEIVER_NOT_EXPORTED fits. I'll gate that on Build.VERSION.SDK_INT and keep the two-argument call for older releases, where the three-argument overload with that flag isn't available. I still need to check that whoever sends these broadcasts is in the same app. If something external sends them, they would stop arriving on newer devices.

The receiver's switch runs on getStringExtra("action") directly, so a missing extra throws. Inside it, data.startsWith and data.equals dereference data the same way. I'll switch on an empty string when action is null, so the default path just ignores the broadcast. For data, I'll add a null check before startsWith and flip the comparison to "Connected".equals(data). A broadcast with no data then does nothing instead of crashing.

The timer logic resets the base to now, then right away computes elapsed minutes, which is basically zero. It names that value "hour" and bakes it into setFormat as "0" + hour + ":%s". So the prefix is always "00:" and stays frozen, while Chronometer's own %s supplies MM:SS. Once a call passes an hour, the display stops matching a true HH:MM:SS. Recomputing the format on every tick would still rely on Chronometer's built-in formatting, which shifts shape past an hour. So I'll set an OnChronometerTickListener that computes total seconds from the base and writes the text itself with %02d:%02d:%02d. I'll use Locale.getDefault() so the formatting call has an explicit locale, which needs java.util.Locale imported. One thing to look into: if "Connected" arrives twice, the base resets and the listener is replaced, which is harmless.

fixZOrder currently only pulls the remote surface out of the top layer, so the preview's stacking is left to chance. Calling preview.setZOrderMediaOverlay(true) puts it above the remote video without using the top-most layer. Tests should check that a call_info intent missing action or data does not crash, that "Call released…" finishes the activity, and that after "Connected" the timer reads in HH:MM:SS at minute, hour and later boundaries. On an API 33+ device, they should confirm the receiver still gets the app's own call_info broadcasts.